The material library's additional-info list still sets its Lato regular font through the old `setupLatoRegularFont` extension, while the surrounding library code is moving off scattered utility helpers. Move this adapter to the shared Lato font API, and leave the rendered text exactly as it is now.

`AdditionalInfoAdapter` builds each `TextView` in code. It sets a text size from `material_library_card_text_size`, a `gray_66` color, and then calls the `setupLatoRegularFont()` extension from `app.ui.font`. Neighbouring library code is being moved off ad-hoc helpers, such as the URL utilities, the `toHexString` extension and the `warn` extension, onto shared entry points. The font import should follow the same path, so I switch to `LatoFont.regular.applyTo(textView)`. I change only the import and that one call. Size and color stay as they are.

I'm not wrapping the old extension or writing a local helper. That would keep the dependency I'm trying to drop. I still need to check that `LatoFont.regular` resolves to the same regular typeface. I also need to check whether other callers of `setupLatoRegularFont` remain, before anyone removes it. A test, or a quick screenshot comparison, should confirm that the created `TextView` gets the Lato regular typeface and keeps its size and color.